The member injector for TRelatedLayout still types its event-bus provider with the unclear name b_2, and other injectors are using the Otto Bus type directly. It should use the real bus type so the injectors agree with each other and are easier to read and compile against.

TRelatedLayoutMembersInjector takes a MembersInjector for RelativeLayout plus a Provider typed with b_2, imported from com.e.b. It stores the provider in busProvider and exposes a static create factory with the same signature. This file already uses dagger.MembersInjector and javax.inject.Provider. Only the bus type argument is unclear. The related injectors for BookmarkActivity, LinkMenuDialog and HomeActivity are moving to com.squareup.otto.Bus. If this one keeps b_2, the graph mixes two names for the bus, and a Provider of Bus probably will not fit where a Provider of b_2 is expected.

So I swap the import for com.squareup.otto.Bus and retype the field, the constructor parameter and create to Provider<Bus>. The assert behaviour and the injection body stay as they are. Callers that build this injector, probably the component, need a look so they pass a Bus provider. A compile check is the main guard. A small test should confirm that injecting sets the layout's bus from the provider.